When the AppLovin MAX adapter finishes initializing, some initialization listeners can be told more than once. If a listener is registered while the pending listeners are being notified, the notification pass repeats and re-notifies listeners from the newer list. Each registered listener should receive onInitializationFinished exactly once, so callers don't start ad loading twice.

Case 14 of SwitchRunnable handles d_2's finish-initialization step. Today it reads the listener list from the state field `a`, notifies every listener in it, and then tries compareAndSet from that list to EmptyValues.EMPTY. If someone added a listener during the notification pass, the CAS fails and the loop starts over with the newer list. That list still holds the listeners that were just notified, so they hear onInitializationFinished a second time. The cause is ordering: the side effects run before the state is claimed, and a retry repeats them.

I'll flip the order. I'll atomically take the list and replace it with EMPTY using kotlinx.coroutines.flow's getAndUpdate, and only then loop over the returned list. getAndUpdate may retry its lambda internally, but the lambda has no side effects, so retries are harmless. A listener added after the swap goes into the fresh list. Whether the add path notifies late registrants right away still needs a look, but that path is not touched here. A test should register listeners, add another from inside a callback, and assert that each listener is called exactly once.